The activities that save scans for pac jobs and pac job trips pass bare numbers to the save endpoints. They use 1, 2 and 3 for the scan type, and 1 or 2 for whether the save came from the scanner or the check list. The same literals also appear in DataUtils. Nobody can tell what they mean without asking the backend team, and it is easy to mix them up. The values should have clear, shared names, and every request should send exactly what it sends now.

In the remote trip scanner, the save method maps WAIT_PICKUP to scanType 2 and WAIT_RECEIVE to 1. It then calls savePacJobTripProductScan with a literal 1 as the third argument. Reading the other callers, scan type 1 means received from vendor, 2 means picked up to car and 3 means delivery. That fits the branches in DataUtils, which choose the receive-from-vendor, picked-up and customer-receive timestamps in that order. The flag is 1 in the scanner activities and 2 in the check-list activities, so 1 probably means the save came from the scanner. Nothing behaves wrongly today. The problem is that the meaning lives only in the numbers.

I'll add named constants to PacJobProduct, since it is the model DataUtils already reads these timestamps from, and import it in each activity. I'm not adding a separate enum, because the Retrofit methods take ints and an enum would force conversions at every call site. The values have to stay exactly 1, 2 and 3 for scan types and 1 and 2 for the flags, or the server will read the saves wrongly. The default of -1 stays a literal. The trip scanner, trip check list, job scanner, job remote scan, job check list and DataUtils all need the same swap. A test should assert each constant's numeric value and check that DataUtils still picks the matching timestamp for each scan type.